Screen scaling currently relies on a third-party auto-size library configured with design sizes. We want to stop depending on it while keeping the same result: a phone screen should span a 375dp design width and a large (pad) screen a 1280dp design width, so the existing layouts still look right on both.

Today the large-screen test only asks AutoSizeConfig for its design width and height (1280 and 960). That checks what the library was told, not what a screen actually gets. Once the library is gone, probably replaced by our own density adjustment elsewhere in the app, that check has nothing to read. So the test should measure the outcome: start a real activity, read its display metrics, and confirm that widthPixels divided by density matches the design width. I build LoginActivityNew through Robolectric and run setup, because the adjustment probably happens per activity, so application-level metrics might not show it. I also add a phone-width case at 375 next to the xlarge case at 1280.

Density is a float, so the width in dp will not come out exact, and I allow a tolerance of 0.5. The old check on height (960) goes away. Only width is asserted now, which fits scaling that is driven by width. The dependency, the app's startup configuration and any base activity hooks still need a look, so that no reference to the library remains and the new adjustment really applies to every activity.